The EMF implementation classes for contact surface lines, and several sibling classes such as line references, AR line items, blade pitch fault items and cross-section references, identify their features with bare integers (2, 3, 4 and so on). They do this in notifications and in the eGet, eSet, eUnset and eIsSet switches. If the model gains or reorders features, or a superclass gains one, these numbers silently point at the wrong feature. Notifications then report the wrong feature, and reflective access reads or writes the wrong field. The feature IDs should follow the package's declared feature constants, so the classes stay correct when the metamodel changes.

Right now ContactSurfaceLineImpl hardcodes feature IDs everywhere. setLine notifies with ID 2. The set and unset methods for firstSegmentContact, firstElementContact, lastSegmentContact and lastElementContact use 3, 4, 5 and 6. The four reflective methods switch on the same literals, and anything unmatched falls through to the MOAOImpl superclass. The numbers probably agree with the package today, since the class presumably works. The trouble is that nothing ties them to the metamodel.

The cause is that the feature ID depends on the class's position in the inheritance chain and on feature order in the Ecore model. Take MOAOImpl: if it or any intermediate class gains a feature, every subclass ID shifts. The literal 2 would then collide with an inherited feature. It would also stop matching the ID that the generated package assigns to `line`. Adapters listening for notifications compare against the package's IDs, so they would miss or misread events. Reflective access through eGet and eSet would also dispatch to the wrong accessor, and the casts there (ARLine, Integer) could then fail at runtime.

The fix is to use the constants the RIFLEX package interface already defines for each structural feature. For this class they are CONTACT_SURFACE_LINE__LINE and CONTACT_SURFACE_LINE__FIRST_SEGMENT_CONTACT through CONTACT_SURFACE_LINE__LAST_ELEMENT_CONTACT. These are compile-time constants, so they stay legal as case labels, and the switches keep their form. I could instead look the IDs up at runtime through eClass().getFeatureID or the package's EAttribute objects. That rules out switch statements and adds cost on a hot path. Regenerating the class wholesale would also work, but it risks clobbering hand edits. Direct substitution keeps behaviour identical now and tracks the model later.

I have to be careful with the pairing. Notification.SET and Notification.UNSET in each setter and unsetter must get the constant for that same feature. In each switch, every case keeps its existing branch body and only its label changes. For example, the LINE case in eUnset still calls setLine with null. The unset-aware attributes keep passing the ESet flags as they do now. Before relying on the substitution I need to confirm two things. First, that the package constants actually equal 2 through 6 for this class today, so nothing shifts at runtime. Second, that RIFLEXPackage is imported, or reachable, from this file.

The same pattern exists in sibling classes. LineReferenceImpl uses 2. ARLineItemImpl uses 2 and 3, including in the RESOLVE notification of getLine. SeizeBladePitchFaultItemImpl uses 2 and 3 for startTime and line. CrossSectionReferenceImpl uses 9, 10, 11 and probably more for its scf attributes, on top of ElementEndReferenceImpl. All of them should get the matching treatment, so the codebase is consistent. Other files likely share the problem and are worth a search for numeric feature IDs in ENotificationImpl calls and switch cases.

A test should pin down a few things. For each feature, calling the setter on a ContactSurfaceLine with an adapter attached should deliver a notification whose getFeature() is the package's EStructuralFeature for that attribute. Unset should deliver an UNSET notification for the same feature. Reflective eGet, eSet, eUnset and eIsSet, driven by the package's feature objects rather than raw numbers, should read and write the matching typed accessor. A check of eIsSet after unset is also worth adding.